The hitching and region-car Robolectric tests each keep their own private copies of the same helpers. These cover the one-tap login that ends on the main screen, finding the newest started activity of a class, confirming an open picker dialog, reading a view's text, and finding a view by its text. The copies have already drifted apart, for example in their wait times, and every fix has to be made several times. The same steps should live in one place that all of these tests share, and the tests should behave as they do today.

RegionCarPassengerTest carries a private `last(Class)` that walks `host.activities` backwards and throws "not started: …" when it finds nothing. It also has two `confirmPicker` overloads, which find the added DialogFragment, optionally turn the `R.id.wheel_view` wheel, and click `R.id.tv_confirm`. It has a static `text(Activity, int)` as well. Its `regionHome` builds the login by hand: it sets `gatewayauth.phone`, launches LoginActivity, clicks the quick-login button found through `HitchTest.withText`, then launches MainActivity. HitchTest, HitchMoreTest and AccountMineTest each hold near-identical copies of the login sequence, and HitchTest and HitchMoreTest both also have their own `last`. AccountMineTest's `loginToMine` even uses different waits (300/1000/1000 instead of 500/1500/2000), so the copies have already started to drift.

The cause is plain duplication. Each test class grew most of its own helpers as private instance methods tied to its own `host` field, so those could not be shared across classes. I want each helper to have a single home. The methods become package-visible statics that take the `Host` explicitly. HitchTest gets `last(Host, Class)`, `confirmPicker(Host, FragmentActivity[, int])` and a non-private `fragment`. The login goes to `RideTest.loggedInMain(host, phone)`, and view-by-text lookups go to `VoiceOrderTest.withText`. For `text`, RegionCarPassengerTest calls `HitchMoreTest.text`. I still need to check that HitchMoreTest has a static, non-private `text(Activity, int)` with the same behaviour as the local one.

A common base class is the other route the code suggests, since all these tests share a `host` field. That would force one inheritance chain onto classes that already differ in setup, so static helpers that take the host are lighter. I keep the convenience overload of `confirmPicker` that defaults to item 0. I also leave `pickPlace` and `regionHome` local, because they are specific to the region car. `regionHome` shrinks to `RideTest.loggedInMain` followed by the "14" entrance.

There are edge cases. `loggedInMain` in RideTest must set the phone property and use waits at least as long as the current ones, or the region tests may race the login. `last` must keep its newest-first search and its assertion message, since `pickPlace` relies on picking up the freshly opened InputDestinationActivity rather than an earlier one. `confirmPicker` must still follow 500 after confirming. `book` adds its own follow after that, so the timing there is unchanged.

Beyond this file, HitchTest loses its private `loggedInMain` and its recursive `withText`, and its callers move to `VoiceOrderTest.withText`. That includes the tag check on `rv_region_city_inside` in this file. HitchMoreTest loses its `loggedInMain`, `last`, `fragment` and `deliverResult` copies. Its callers should go to `AccountMineTest.deliverResult`, which this file already uses, assuming it has the same shape. AccountMineTest drops its `withText` wrapper and delegates the login. After that, imports for Intent, Fragment, LoginActivity, ViewGroup and the rest become unused and should go. I still need to check that `RideTest.loggedInMain` exists as a static, or add it there.

No behaviour of the app changes, so the tests themselves are the check. The region search-and-book flow and the stop-picker flow should pass exactly as before. Those cover seat and day pickers, wheel item 1 choosing 杭州大厦 and 杭州站, and the route info, web rules, pay and OnMapActivity handoff. The full HitchTest, HitchMoreTest and AccountMineTest suites should also stay green after they move to the shared helpers.